The certificate share button's failure path looks up its toast text with a raw numeric resource id. That number breaks without warning whenever resources are renumbered, and nobody reading the code can tell which message it is. It should refer to the certificate-save-failed string by its symbolic name.

In ButtonClickListener, case 0 captures the certificate bitmap from the view and inserts it into MediaStore. If the bitmap is null or the insert returns a null path, it shows a toast via BaseLessonActivity.showToastById with view.getString(2131692173). That literal is a compiled resource id. It is only valid for one particular build of the resource table, so if the project's resources shift it could silently show the wrong text or fail the lookup. MyCertificateShareView uses the same number for its own save-failure toasts, so both places should point at the same named string. I am converting those call sites to R references in the same pass, along with the other screens that use raw ids.

The fix is to import es.cyrodor.hsk2lite.R and use R.string.certificate_save_failed. I need to confirm that entry exists in the app's string resources. The control flow stays as it is: same condition, same toast type 6, same early return. A test should force the null-path case and check that the toast text matches the certificate_save_failed string.